The navigation route content classes and their callbacks are typed against opaque project-local function interfaces such as K2.g_2, K2.c_2 and K2.a_2, whose call methods are named f and a. That makes the code hard to read and won't interoperate cleanly with Kotlin code that passes ordinary lambdas. The voice settings route, along with the other routes and actions, should use the standard Kotlin function types and their invoke methods. Behaviour must stay the same: the same fifteen values still reach SettingsScreen.

VoiceSettingsRouteContent implements K2.g_2 and overrides f with four arguments: the scope, the back stack entry, the composer and the changed flags. It holds its callbacks as K2.c_2 for one-argument callbacks like onAdhanToggle, onDeleteVoice and onSelectVoice, and as K2.a_2 for zero-argument ones like onRequestGpsLocation and onStopVoicePreview. Yet onPickAudioFile and onRequestBatteryOptimization are already typed as kotlin.jvm.functions.Function0, so the class mixes two function systems. The shapes line up exactly: g_2 with four arguments matches Function4, c_2 matches Function1 and a_2 matches Function0. That lets me switch to the standard interfaces and rename f to invoke without changing any logic.

I keep this a type-and-name swap rather than adding adapters that wrap the local interfaces. Adapters would leave two parallel systems in place, and the point is to get rid of the unclear names. This can't be done one file at a time. PrayerNavHostBuilder builds this class and passes its fields in, so its declarations have to move to Function1, Function0 and Function2 in the same step. SettingsRouteContent, AnimatedStepContent, StateAction and DhikrStepAction also implement or call these interfaces, and their a() and f() calls become invoke(). Anything left calling .f or .a on these objects would stop compiling. Any casts to K2.c_2 elsewhere would probably fail at runtime, so I still need to search the rest of the project for K2 references.

The constructor takes concrete handler types such as ActivityActionHandler. Those classes have to implement Function1 or Function0 now, or the assignments break. A test should build the route content with stub lambdas, call invoke with four arguments, and check that SettingsScreen receives the same values and that callbacks fire as before.